The filter screen returns its result with a bare literal result code, 1003, which the tab fragment that opens it must match by hand. If either side changes, filtering silently stops applying. The filter screen should report its result using the same code the fragment already defines.

When the user taps filter_btn, FilterActivity puts filterRequest into an Intent under FILTER_KEY and calls setResult with the literal 1003. The receiving side is Tab1Fragment, which probably compares the result code in onActivityResult against its own FILTER_REQUEST_CODE. Two copies of one value are kept in sync only by convention. If someone edits one, the filter result is dropped with no error.

I'll import Tab1Fragment and pass Tab1Fragment.FILTER_REQUEST_CODE to setResult, so there is a single source for the value. I'm referencing the fragment's existing constant rather than defining a new one on FilterActivity, because the fragment already owns it. I still need to confirm that the constant is public and that its value matches what onActivityResult checks. A quick test: apply a filter from Tab1Fragment and verify the fragment receives FILTER_KEY and refreshes its list.